Classes that ask the DI container for the video content use case through its `VideoContentUseCase` interface fail to resolve it. Today only the concrete implementation type is registered. Consumers should be able to depend on the interface, so the implementation can be swapped or faked in tests.

The use-case Koin module declares `factory { VideoContentUseCaseImpl(get()) }`. Koin infers the binding type from the lambda's return type, so the definition is registered only under `VideoContentUseCaseImpl`. Anything that calls `get<VideoContentUseCase>()` fails at resolution, probably at runtime when the view model is created. That includes a view model whose constructor parameter is typed as the interface. Two fixes are possible: make consumers ask for the Impl type, or register the definition under the interface. Asking for the Impl type defeats the point of having the interface. I'll register it as `factory<VideoContentUseCase>`, which needs the interface import, and it follows how the repository is probably bound.

Once the binding is interface-only, code that still injects `VideoContentUseCaseImpl` directly stops resolving. I need to check the view model module and any other consumers so they all request the interface. A Koin `checkModules`/verify test over these modules should pin down that `VideoContentUseCase` resolves.